The publish-seedling journey test only walks the happy path for stock and price. It never checks that the form rejects a stock of 0, a price of 0, or a minimum price higher than the maximum. We want the test to pin these refusals and their exact toast messages before the successful publish, so a regression in validation gets caught.

Today the test in PublishJobsTest fills the spec from the activity result and sets etInventory to "80". After one publish tap it checks for "请输入单价或者选择面议", then sets etPrice to "500" and etPriceh to "600" and publishes successfully. So the zero-stock, zero-price and inverted-range checks in the publish form go untested. I want to exercise them in the same flow, because each needs the earlier fields already valid to be reached. That means setting stock to "0" first and expecting "库存不能为0", then restoring "80". For price, I set a min of "0" against a max of "600" and expect "价格不能写0". Then I set the min to "700" and expect "价格最小值不能大于最大值". Finally I set the min back to "500" so the existing server-row assertion still holds.

Each step relies on the latest toast, so the order matters. Every failing tap must leave the form state intact for the next one. I probably need to confirm that the activity's validation order matches this sequence, and that the messages match the strings exactly, including punctuation.